Opening a model file that is broken or incomplete, for example one whose "model" list has fewer than six entries, currently prints an error and carries on. The part tree in the window has already been emptied by then, and the model is left with missing parts. Failed loads should be reported to whoever opened the file, and the displayed tree should stay as it was unless the whole file was read successfully. Separately, copying a model loses its scale, so a copy should keep the same scale as the model it was copied from.

Right now the file constructor of ObjectTree stores the JTree, reads the JSON and immediately clears the children of the JTree's root node. It then builds the six PartNodes directly under that live root and calls reload at the end. Everything sits inside a catch that only prints the stack trace. If the iterator runs out before six parts, the user sees an empty or half-filled tree. The caller also gets an object with null entries in parts and no sign that anything went wrong. The copy constructor has its own gap: it copies the six parts but never copies scale, so a copy ends up with whatever scale defaults to.

I want the constructor to declare throws Exception and drop the try/catch, so a failure reaches the caller. The PartNodes get built under a fresh, detached DefaultMutableTreeNode rather than the model's root. Only after all six parts are read do I call the existing reloadJTree(tree), so the displayed tree changes only on success. I still need to confirm that reloadJTree also records this.tree, since the constructor will no longer assign it. I prefer this to keeping the catch and adding validation: the constructor cannot return "no object", and leaving a half-built ObjectTree behind is exactly the problem. In the copy constructor I simply copy basic.scale.

Every caller that opens a file with this constructor now has to catch the exception. It should tell the user the load failed and keep the previous ObjectTree. Those call sites still need a look. Tests should cover three cases. A file with fewer than six model entries must throw and leave the JTree's children untouched. A valid file must fill the tree with the six parts. A copy must report the same scale as its source.